Background work in the app goes to several project-specific scheduler helpers, named differently from file to file: RxSchedulers.io(), RxSchedulers.background(), IoScheduler, BackgroundSchedulers, WorkerSchedulers and others. The payment flow in OrderPresenter should use the standard RxJava IO scheduler like the rest, so threading is uniform and easier to reason about.

In OrderPresenter the Alipay path builds an Observable2 that starts a raw thread to run the payment call. That thread posts an AlipayResult to the handler, and the method returns Observable2.just(1) right after starting it. The chain subscribes on RxSchedulers.io() and observes on MainThreadScheduler.getScheduler(). Its error handler dismisses the progress dialog and calls handlePayError. Across the codebase the same idea, "run this off the main thread", goes through many scheduler wrappers. That scatters the threading choice and hides what the pools actually are.

I'll swap in Schedulers.io() from io.reactivex.schedulers and add the import. I'll leave observeOn, the raw thread and the handler message flow alone, so the behavior only changes in which pool runs the subscription. One thing to check: whether Observable2 accepts an RxJava 2 Scheduler in subscribeOn. Other files pass Schedulers.io() to Observable2 chains, which suggests it does. A test should confirm that an Alipay error still reaches handlePayError on the main thread and dismisses the progress dialog.